When I filter the profit list by a specific year and month, I only ever see the first page of results. Scrolling to the bottom never loads more, even when that month has more entries. If the list was empty before I picked a month, the filtered results may not show up at all. Scrolling to the bottom several times quickly can also fire the same page request more than once, which risks duplicate rows. Filtered results should page just like the unfiltered list, show up reliably, and each page should load only once.

Right now `getDividendList` pages through results using `currentPage` and `pageSize`, and the scroll listener calls it when the last item is visible and `hasMore` is true. `getDividendListByMonth` sends `year` and `month`, clears `mList`, refills it, and always sets `hasMore = false`, so paging is switched off after a month is chosen. It also only refreshes the list when `mProfitAdapter` already exists. If the adapter was never created, probably because the first load came back empty, the filtered rows are never bound to `mRv_profit`. Nothing tracks whether a request is in flight, so each idle scroll at the bottom can start another `getDividendList` call for the same page.

I don't want a separate paging path for the month filter. I'll have the month fetch record the chosen filter in `mYear` and `mMonth`, and have `getDividendList` add `year` and `month` to its params whenever `mYear != 0`. The scroll listener then keeps working unchanged for filtered results. After a month fetch I set `currentPage = 2`, since the month request probably fetches the first page (I should confirm which page params it sends). I set `hasMore = pageSize == fsShareDetailDtos.size()`, so a full page implies there may be more. If the adapter is null I create a `ProfitAdapter` over `mList` and attach it. Otherwise I call `notifyDataSetChanged` as before. `year` and `month` must become final to be read inside the callback.

For duplicate requests I'll add an `isLoading` flag. It is set just before `getDividendList` posts and cleared in both `onSuccess` and `onFailure`, and the scroll listener requires `hasMore && !isLoading`. The flag is cleared at the top of `onSuccess`, so a non-zero state also releases it. The filter fields are stored before `setRvIsEmpty` can return early, so an empty month still updates the active filter. If the month request fails, the old filter and page stay in place.

Tests should check four things. Choosing a month that returns exactly `pageSize` items, then scrolling to the end, should request page 2 with the same year and month. A shorter result should not trigger another load. Repeated idle scroll events while a request is pending should produce only one call. Picking a month when no adapter exists yet should show the rows.